The mention autocomplete in the comment box is seeded with a plain list of strings, while the caption box on the new-post screen uses profile data. The two mention boxes should both work on the same model of a user (id, username, avatar, verification). That way suggestions behave consistently and can carry more than a bare name.

Right now CommentsFragment gives edtComment an AutocompleteFilter built with an empty ArrayList<String>, and AddNewPostFragment gives edtCaption one built with ArrayList<ProfileData>. There is now a shared User model in the models package. It covers rows of the user lists and the user inside a UserTag, with id, username, avatar, isVerified and followStatus. AutocompleteFilter is probably being moved to hold User items, so both call sites should pass an empty ArrayList<User> and import User. I keep the same tokenizer and the simple_dropdown_item_1line layout. Keeping a String list would leave the comment box out of step with the filter's element type, and it could not show avatars or verification.

I still need to check how AutocompleteFilter turns a User into display text and into the inserted mention. It should probably use the username, since toString isn't overridden. A test should confirm that typing a partial handle offers matching users and inserts the username.